In the resource picker, after a resource is added to the horizontal list of selected items, the list does not scroll to reveal the newly added item. The user has to scroll by hand to see what they just picked. The list should scroll toward the end automatically.

After a resource is added to selectedResources, a delayed Runnable posted 100 ms later calls recyclerView.scrollTo(selectedResources.size() * itemWidth, 0). This happens in two places. RecyclerView does not support scrollTo. It manages its own scroll offset through its layout manager, and scrollTo is probably ignored or logged as unsupported. So the list stays where it was.

The right call is scrollBy, which RecyclerView does route through the layout manager. I keep the same offset of selectedResources.size() * itemWidth. It is relative now, not absolute, but it is at least as large as the whole content width, so the layout manager should clamp it at the end of the list. That lands on the last item whatever the current position is. smoothScrollToPosition on the last index would also work, but scrollBy changes less and keeps the existing pixel math.

Both call sites need the same fix. A test should add items past the visible width and check that the last item ends up visible.